Two section fragments break when they are created through `init` instead of `setNewsHomeChannelBean`. `init` puts the channel into the arguments, but the fragments never read it back. They then have no section and cannot build their request. A system-recreated fragment has the same problem.

`CulturalInheritance` has two further faults. A load-more answer that arrives after a pull-to-refresh gets appended to the fresh list. A full first page that contains a banner item also hides the "load more" footer.

Both fragments should list their channel when made through `init`. A refresh should leave exactly the refreshed page. These cases need tests.

`init` on both `HistoricalImprintFragment` and `CulturalInheritance` stores the channel in a Bundle under "section". The rest of each fragment only reads `mSection`, which only `setNewsHomeChannelBean` fills. Both `onCreate` overrides just call super. A fragment made through `init` therefore reaches the request code with a null `mSection`, and `mSection.getOptionId()` in the URL cannot work. A fragment the system rebuilds from its arguments is in the same state. I could assign `mSection` inside `init` directly, but that only covers the first creation. Reading the argument back in `onCreate` covers both paths and still leaves `setNewsHomeChannelBean` working when there are no arguments.

The refresh race in `CulturalInheritance` comes from the `mIsLoadingMore` flag. It serialises load-more calls, but `onRefresh` ignores it, as the comment in `onLoadMore` admits. If a page-2 request is still in flight when the user refreshes, the refresh probably sets `mPageNo` back to 1 and clears the list. The late page-2 answer then lands in the refreshed list. One option is to have `onRefresh` wait on the flag, but that would block a refresh behind a slow load-more. Cancelling requests through queue tags is another, but it means tagging every request and still racing against answers already delivered. The simplest fix is to capture the page number each request was made for. In `onResponse`, I compare it with the current `mPageNo` and drop any mismatch.

When an answer is dropped, `mIsLoadingMore` must still be cleared, otherwise load-more stays stuck forever. I won't touch the refresh indicator on a drop, because the refresh's own answer handles that.

The footer fault is in the banner branch. `length` is taken from `temp.size()`, which counts only non-banner items. A full page that includes a banner therefore looks short and gets the "no more" footer. Counting the whole returned page with `list.size()` keeps the load footer on a full page. The other branch already uses `list.size()`. I'll also update the comments in `onLoadMore` and above `init` so they describe the new behaviour.

For the tests, the race has to be made deterministic. I'll build a `RequestQueue` with `NoCache` and a network that wraps `BasicNetwork` over `HurlStack`. That network counts page-1 requests and blocks the second one, the refresh's request, on a semaphore. A request-event listener records the `pgnum` of each finished request. After hosting a fragment made via `init` on channel "11170965", the test:
- waits for 9 rows;
- asserts `layout_more` in the footer is visible, which pins the banner-counting fix;
- calls `onLoadMore` then `onRefresh`;
- waits for page 2 to finish, releases the semaphore and waits for three answers;
- asserts there are still 9 rows and the first item's title is page 1's first title.

The test needs the `rows` and `footer` helpers from `Pages`.

A second, simpler test hosts a `HistoricalImprintFragment` made through `init` on channel "11171212" with the shared test queue. It waits for the adapter to hold 3 items, which shows the section now comes through the arguments.